ColdskyHighBiome is full of noise that hides what it actually configures. Its climate parameters are written as double literals forced to float, and its registry lookups for the tree log, the leaves and five mod mobs carry explicit Block and raw EntityType casts. The casts bring raw-type warnings and can only fail at runtime while the biome is built. I want this biome to read as cleanly as the other biome classes being tidied the same way. Climate ranges, tree shape, spawn weights and group sizes must stay exactly as they are.

Right now PARAMETER_POINT passes its depth as (float) 0 and its weirdness range as two long double literals, each cast to float. The other ranges already use plain float literals such as -0.6166667F. In createBiome, the tree configuration wraps LunasDreamWorldModBlocks.SKYOAKLOG.get() and LOVE_LEAVES.get() in a (Block) cast before calling m_49966_(). Five SpawnerData entries cast the mod entity lookups (LUNAWARRIORS, MOONBABYLUNA, SOUL_WITHER_SKELETON, SUCCUBUS, LADY_DEATH) to the raw type EntityType. The vanilla entries beside them pass EntityType.f_... constants with no cast.

The casts do nothing useful. If the registry holders are declared with the right generic types, get() already returns a Block or an EntityType, so the casts are redundant. The raw EntityType cast also throws away the type argument and triggers unchecked warnings. If a holder ever pointed at the wrong kind of object, the cast would only fail as a ClassCastException while the biome is being built. I would much rather get a compile error. I still need to check how the holders in LunasDreamWorldModBlocks and LunasDreamWorldModEntities are declared. They are probably RegistryObject<Block> and RegistryObject<EntityType<...>>. If any is declared more loosely, removing the cast will stop it compiling, and I would fix the declaration there, not put the cast back.

For the numbers, I replace each cast double with the float literal that names the same float value. That gives -0.90158445F and -0.06825106F for weirdness, and 0F for depth. The goal is that the ParameterPoint the game sees does not change at all. Rounding to something "nicer", like -0.9F, would shift biome placement in the climate space, and that is a behaviour change I don't want. The same goes for every other range: the temperature, humidity, continentalness and erosion literals stay exactly as they are. The explicit m_186822_ calls with float arguments stay too, so no overload selection changes.

Once the casts are gone, the import of net.minecraft.world.level.block.Block is unused and should go. The EntityType import stays, because the vanilla spawner entries still use it. Everything else should remain untouched: the tree's trunk placer, foliage placer and decorators, the placement list, the spawn weights and group sizes, and the Biome.BiomeBuilder chain at the end. That includes RAIN precipitation, temperature 0.2f and downfall 0.7f. The comment that explains the monster weights summing to 30 is still accurate, since no weights change.

The same cleanup is happening across the sibling biome classes, such as DarkCystalLunaForestBiome, CrystaldesertBiome and IceHardCaveBiome, for particle and block casts. I want ColdskyHighBiome to match them, so the project compiles without raw-type warnings from these lookups.

A test should pin down that the float values stored in PARAMETER_POINT are bit-for-bit equal to what the old expressions produced. The most likely slip is a literal that rounds to a neighbouring float, so it is worth comparing with Float.floatToIntBits. Beyond that, building the biome through createBiome should still succeed. The monster and creature spawn lists should keep the same entity types, weights and minimum and maximum group sizes in the same order. A clean compile with no unchecked warnings from this class is the other thing to confirm.